The user session class no longer builds against the project's current libraries. Its preference writes, its Fragment login check and the session-expired dialog call methods whose short, unclear names the storage utility, Fragment and dialog builder don't provide. This breaks the build and with it login redirection. The class should compile again and keep behaving as intended. The member id, IM signature, phone, token, member type and config JSON must still be persisted. Logged-out fragments must still be sent to LoginActivity for a result. An expired session must still show a titled confirmation dialog that leads back to login.

Right now every setter in AppAdminUser stores its value through a generic ExSpUtils.put. That covers setMemId, setImUserSign, setUserPhone, setToken, setMemberType and the config setter, which serializes ConfigInfo with ExConvertUtils.toJson. checkFragmentLoginForResultWithExtras builds its Intent from fragment.r(). The session-expiry path chains d, j, g, r and a on MaterialDialog.Builder, overrides a ButtonCallback method named a, and ends with j(). None of those calls line up with the APIs the project now builds against. ShareActivity has the same fragment.r() problem and AlertDialogWrapper has the same dialog builder problem, so this is one sweep across several files rather than a local fix.

Every stored value here is a String, including the JSON from toJson. So I plan to call ExSpUtils.putString explicitly instead of relying on a generic put. That keeps the type at the write side obvious, and it should match how the getters read the values back. I still need to check that the getters use the string reader for the same AppConstants.SP keys. The keys and the in-memory assignments stay exactly as they are, including the static AppAdminUser.token.

For the Fragment, r() is meant to be the host activity, so the replacement is getActivity(). ShareActivity.startForResult guards against a null activity before building its Intent, but this method does not. It only runs when the user isn't logged in, and I'll keep its structure as is. I'll note that a detached fragment could hand a null context to the Intent here.

The dialog needs the most care. The single-letter names don't mean the same thing from one call site to another. In AlertDialogWrapper, j with a string id maps to title and d maps to content. In this file, d is given the expire title resource and j the re-login message, and j() with no argument ends the chain. So I map by what each argument obviously is, not by the letter: the title resource goes to title, the message resource to content, and false goes to canceledOnTouchOutside. That last one is a guess from the letters: in the wrapper the letter for cancelable is h, not g. The confirm string goes to positiveText, the callback to callback, and the final call to show(). The overridden callback method becomes onPositive, and the super call changes with it. Its body stays the same: it dismisses the dialog if showing and then starts LoginActivity.startNewTask from HomeActivity.currentActivity.

There are edge cases. HomeActivity.currentActivity is read both when the dialog is built and again inside onPositive, so it could be null by the time the button is pressed; I'm leaving that handling as it is. The else branch is unchanged: when there is no current activity, it shows a toast and starts a new login task from the application context. I have to confirm that the MaterialDialog class the project now uses really has these builder methods and an onPositive callback, and that the rest of the ButtonCallback body fits with it.

Tests should check three things. First, each setter writes a string under its key that the matching getter returns, and the config round-trips through JSON. Second, a logged-out fragment triggers startActivityForResult with a LoginActivity intent and the given request code, and the method returns false. Third, on expiry with a current activity, the dialog shows the expire title and re-login message and isn't dismissed by a touch outside. Pressing confirm should dismiss it and start LoginActivity; without a current activity, the toast path runs instead.